In the fastener add-to-cart screen, the two helpers that pick a promotion level from the goods' reduce levels keep the lowest qualifying discount in a local named `packNum`. That name suggests a pack count, not a discount rate, which makes the promotion logic easy to misread. Rename it to say what it holds, with no change in behaviour.

Both `getReduceValue` and `getReducePrice` walk `goodDetailInfo.getGoodsReduceBos()`. For every level whose amount the total reaches, they keep the smallest discount seen so far, starting from 1. `getReduceValue` returns that discount. `getReducePrice` also records the matching level's price and returns 0 when no level qualifies. The running variable is called `packNum`, but it never counts packs. It is a discount factor, as the comment's example shows: levels (100, 0.95) and (500, 0.9) with a total of 300 give 0.95. The name probably came from copying a nearby pack-quantity helper, and it hides the intent.

I'll rename it to `lowestDiscount` in both methods and change nothing else. The `>=` threshold check, the strict `<` comparison, the starting value of 1 and the returned values all stay as they are. With the strict `<`, a tie between two levels' discounts keeps the first level found, which matters for which price `getReducePrice` records. The rename doesn't touch that. The two methods still repeat the same loop, and merging them would be a reasonable later cleanup. I'm keeping this purely cosmetic so review is trivial. The variable is local in both places, so no other code is affected. Any existing test of the comment's example should still expect 0.95, and 1 when no threshold is met.